The app-store install picker never opens when one of its two lookups fails or finds nothing. For example, a department id that resolves while its user id is gone leaves the screen unopened. It should open with whatever the other lookup found, with the missing side treated as empty.

The picker runs two async lookups, one for departments and one for users. Each fills its own ValueHolder, and openWhenReady opens the page only when both holders are non-null. Right now each callback calls openWhenReady.run() only inside the success branch, after it adds ContactItems. A lookup with a non-zero code, or one that returns no items, still fills its holder with an empty list but never calls the runnable. If the other lookup already finished, nothing runs openWhenReady again and the page never opens.

I'll move the run() call out of the success branch in both callbacks so it always fires once the holder is set. The both-non-null check already keeps the page from opening early, so no extra guard is needed. I'll also update the comment describing this. A test should ask for department 10 and missing user 99 and check that the opened screen's selected list holds only item 10.